In MtsDownloadActivity, the payload error dialogs use raw numeric resource IDs for their titles and one message. Nobody reading the code can tell which text these refer to. The IDs also break silently whenever the resource table is regenerated. The dialogs should refer to their string resources by name through R, as the neighbouring message already does.

In the message handler, WHAT_MESSAGE_ERROR_PAYLOAD_PREPARE builds its alert with the hardcoded title ID 2131165308. WHAT_MESSAGE_ERROR_PAYLOAD uses 2131165212 for the title and 2131165318 for the message text. The message in the first case already uses R.string.dialog_message_error_register_reject, so this code mixes literals and named references. The literals are fixed at whatever value aapt assigned when they were written. Any added or reordered string can shift them, and the dialog would then show the wrong text with no compile error.

I'll swap each literal for a named constant: R.string.dialog_title_payload_prepare_error, R.string.dialog_title_payload_error and R.string.dialog_message_payload_error. I need to check that strings.xml declares these names and that their text matches what the old IDs resolved to, so nothing changes for the user. The rest of each case stays as it is: logFailedPackReportStatus, the getErrorCode suffixes, and the getCannotConnectToServerErrorExtraCode argument. Other classes carry the same kind of literals and get the same cleanup, including missing R imports where needed. A test should open each dialog and check the expected title and message text, with the error code appended.